Adapters like ModDetailAdapter accept only the app's generated GlideRequests type, which ties them to the project's own Glide setup. They should accept Glide's standard request manager so callers can pass a plain Glide instance and the adapters stay usable without that app-specific type.

ModDetailAdapter takes its glideRequests constructor parameter typed as app.image.GlideRequests, a project-specific class. Many other adapters do the same, among them LibItemAdapter, ModItemAdapter, CommentAdapter, HomeItemAdapter, UserAdapter and ImagesAdapter. To move off that type, I retype the parameter as com.bumptech.glide.RequestManager and swap the import. I keep the property name glideRequests so view holders and bind code that read it need no rename. Changing only the type also keeps the change small across all these files. Other adapters change the same way.

The risk is that code downstream relies on methods that exist only on the generated type. GlideRequests probably extends RequestManager, so existing callers that still pass a GlideRequests should compile. Holders that take a glideRequests from these adapters, and any calls to app-specific request options, still need a look and may need retyping. A compile of every adapter and its holders is the main check. A test should confirm images still load when the adapter is built with a plain RequestManager.